The member detail screen has a relation spinner that switches the form to a relative, for example from Chen Jing to her father Chen Ming. Nothing checks what happens when the relative is then edited and saved. His record must keep his own sex, email and empty birthday. It must not pick up hers, and the birthday must not become the day of the save. A silent overwrite like this corrupts member data.

The relation switch in VipDetailActivity reloads the form for another member. The fields most likely to carry over are the ones the form may hold apart from the visible text: the sex choice, the email, and a birthday that could default to today when it is empty. Probably nothing tests this path today. A regression would write one member's details into another member's row with no visible sign. No production change goes with this, so I am adding a test in VipTest that pins the behaviour down.

I set up data that makes the two members clearly different. Through StubServer I give customer 1 sex '2' and an email, and clear customer 63's birthday. I open Chen Jing's detail and find the "父母" entry in spin_guanxi by walking its items, since its index is not fixed. I select it with setSelection(position, false), because Robolectric's setSelection(int) reports no view and the listener would not behave as a real pick in the list does. I wait until vip_name shows "Chen Ming". Then I change only edt_adress, press btn_baocun and wait for the "修改成功" toast. The assertion queries customer 63 directly. It expects sex "1", an empty email, a null birthday and the new address, which covers all three ways the data could leak.